HttpResponse.getCookies() looks up the cookie store in the HTTP context with a hand-typed string key. If the text is mistyped or the library's key drifts, the method quietly returns an empty list. The lookup should use the key Apache HttpClient itself defines, so it stays tied to the library.

Right now getCookies() returns an empty list when httpContext is null. Otherwise it fetches the CookieStore from the context with the literal "http.cookie-store", returns an empty list if nothing is stored there, and returns store.getCookies() when something is. The comment above the call admits the string is just the key Apache HttpClient uses internally. A copied literal like that breaks silently. A typo or a change on the library side would not throw anything; it would only show up as missing cookies.

I'll swap the literal for ClientContext.COOKIE_STORE and add the import for org.apache.http.client.protocol.ClientContext. That ties the lookup to the library's own definition and lets the compiler check the reference. I could instead keep a private constant in this class, but that only moves the same duplicated string somewhere else. The null-context and null-store paths stay the same. A test should run a request through DefaultHttpClient with a server that sets a cookie and check that getCookies() returns it. It should also check that a null context still gives an empty list.